In the notice dialog, the two bottom button views keep misleading names. The left one is called a visitor-login view but shows "switch account", and the right one is called a register view but opens real-name verification. Renaming them to match what they do keeps the code readable and avoids mistakes when the click handling is edited.

In VisitorMustRNNoticeFgt the initialization looks up btn_left and btn_right as TextViews. It gives them the union_switch_account and union_verified_title strings and registers both with setOnClickListener. Their local names, visitorLoginTV and registerTV, describe neither the text they show nor what the buttons are for, probably because the layout or dialog was reused from a visitor-login flow. I'm renaming them switchAccountTV and realNameTV. I'm leaving the resource ids alone, because btn_left and btn_right are shared layout ids and changing them would ripple into layout files.

This is a pure rename of local variables, so behavior stays exactly the same: same ids, same strings, same listener registration, and isShowing is still set afterwards. No test beyond confirming the dialog still shows both labels and dispatches clicks is needed. Similar misnamed locals elsewhere, like itPhoneLogin for a header layout or layout holding a drawable id, get the same cleanup.